The screen tests each carry their own helpers. The post-detail test borrows waiting, row, popup and paging helpers from a sibling kit class and defines its own text reader. Other tests lean on a separate backend class or a per-module base. The same chores are written several ways, and some are subtly wrong. In particular, the check that a comment from a signed-out user never reaches the server asserts immediately without giving any reply a chance to arrive. I want every screen test to share one set of helpers from the common test base, and that negative check to mean something.

The post-detail test builds its intent from `RuntimeEnvironment.getApplication()`. It statically imports `call`, `popup`, `row`, `waitFor` and `waitForReply` from `DetailsKit` and calls `DetailsKit.loadMore` for paging. It also has a private `text(View, int)` that casts to `TextView`. The class already extends `AppTest`, so it mixes two sources of helpers. The login and red-pavilion tests have the same problem with `Backend` and `IndexCase`. I'm moving the shared chores into `AppTest`: waiting, intents, rows, popups, texts, toasts and paging. Each screen test then reads the same way.

For this file, that means dropping the `DetailsKit` static imports, the `TextView` and `RuntimeEnvironment` imports, and the local `text`. It then calls the inherited `intent`, `row`, `waitFor`, `loadMore` and `text`. I'm keeping `text` on a `View` root and adding an overload that takes an activity. The fragment test passes `requireView()` and the web test passes the activity, so the two signatures cover both. `header` stays local because it is specific to this screen. `open` still builds the activity directly rather than through the base's `start`, so it won't be in the list that is torn down after each test. Whether it should be is worth a look, but that is not part of this step.

The substantive fix is in the signed-out comment test. `waitFor(() -> true)` is satisfied on its first check, so probably no queued request or reply gets processed. That makes `assertEquals(0, serverComments(newsId))` pass for the wrong reason. An explicit `idle(20)` from the base lets the looper and any pending network work run for a bounded while before the assertion. If the app did wrongly post the comment, the server count would then show it. The cost is a fixed idle in the negative case, which is unavoidable: there is no positive condition to wait on.

Other things still need work. `DetailsKit` and `Backend` either go away or shrink once nothing else imports them, and every caller of their `waitFor`, `login` and `loadMore` has to switch over. The tests themselves should keep pinning the same behaviour after the switch. That covers the header nickname and comment count, the paged comment contents ("第21条" first, "风景真不错" at index 21 after loading more), and zero server comments after a signed-out attempt.